The test suite keeps several copies of the same setup. FtpTabTest and FtpUploadTest each build their own embedded FTP server inline: a listener on 127.0.0.1 at a free port, and a user "album" with password "secret". The two copies have already drifted, because only the upload test grants write and concurrent-login permissions. Window cleanup after each test is also written three different ways. I want one shared way to start the test FTP server and one shared way to close all windows, so the tests stay consistent.

FtpTabTest starts its server in a @BeforeClass block. It builds an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0. It saves a BaseUser into a user manager from PropertiesUserManagerFactory, and it reads the port back from the Listener it kept. FtpUploadTest repeats this almost line for line. The differences are that it uses the factory's own user manager, gives the user WritePermission and ConcurrentLoginPermission(0, 0), and installs a ftplet that refuses to overwrite. Cleanup is also inconsistent: some tests call OpenedWizard.closeAll(), and others inline a lambda that disposes Window.getWindows().

I will move server startup into TestSupport as a method that takes the home directory and a map of ftplets, plus a companion that reads the port. Because the helper no longer holds the Listener, the port has to come from the server itself. That is probably done by casting to DefaultFtpServer and looking up the "default" listener. The helper uses the richer user from the upload test, so FtpTabTest's user now also gets write permission and concurrent logins. It should tolerate that, but it is worth a check. FtpTabTest passes an empty HashMap for the ftplets.

Window disposal moves into TestSupport as well, and OpenedWizard.closeAll goes away. Every caller needs updating, including the mid-test call in ProjectsTest that reopens the wizard. The existing FTP and wizard tests should pass unchanged. That is the real check that the shared user setup and the port lookup behave the same as before.